The DAO for the WORLD_MANUFACTURER_IDENTIFIER table extends a base class with an unclear name and works through methods with meaningless names like `a` and `d`. It also needs hand-written `Object`-typed overloads that cast to the entity. None of it reads as greenDAO code, and callers get no typed key or entity from the DAO. Nothing describes the columns, so queries cannot refer to fields by name. I want the DAO built on greenDAO's public, generic API, typed on the entity and its `Long` key, and offering column metadata for building queries. The sibling DAOs should get the same treatment.

Today `WorldManufacturerIdentifierDao` extends `a_2` and takes a config of type `c.a.a.d.a_2`. The static `createTable` and `dropTable` take a `c.a.a.b.a_2` and run SQL through `db.a(...)`. The statement binder takes a `d` and calls `stmt.d()` to clear it, then `stmt.a(index, value)` for both longs and strings. The base class is untyped, so every typed method (`bindValues`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey`) has a twin override taking `Object` that just casts and delegates. The names give no hint of what they do, and the casts hide type errors until runtime.

The fix is to move the class onto greenDAO's real types. It extends `AbstractDao<WorldManufacturerIdentifier, Long>`, both constructors take `DaoConfig`, and the table helpers take `Database` and call `execSQL`. The statement overload takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. I could keep the `Object` bridges and only rename types, but with a generic superclass they are no longer needed. The compiler makes its own bridge for each typed override, and an explicit method with the same erasure would clash with it. So every `Object` overload goes, and the typed methods become the real overrides. The typed `SQLiteStatement` overload of `bindValues` stays as it is. The comment on the `DatabaseStatement` version already says it must use the same index layout as that overload.

I also add a nested `Properties` class with three `Property` constants, so query builders can name columns. These are `Id` (ordinal 0, `Long`, primary key, column `WMI_PK`), `CodiceWmi` (1, `String`, `CODICE_WMI`) and `DescrizioneWmi` (2, `String`, `DESCRIZIONE_WMI`). The ordinals must match the column order in `createTable` and the cursor offsets 0 to 2 that `readEntity` uses. The existing comment above the CREATE statement asks for exactly that, and it already names the Properties too.

The edge cases are in the binding and should behave as before. A null id is left unbound, so the AUTOINCREMENT key assigns one. `updateKeyAfterInsert` then writes the row id back so later updates and deletes find the row. `codiceWmi` is bound with no null check, matching its NOT NULL column. `descrizioneWmi` is bound only when it is non-null, and `readEntity` maps a null cell back to null. Clearing the bindings first matters because statements are reused. Without it, a null description would keep the previous row's value.

This file cannot change alone. `TipoEventoApplicativoDao`, `ImpostazioniTabDao` and `ProfiloUtenteDao` need the same conversion, each with its own `Properties` matching its columns. `ImpostazioniTabDao` uses `int.class` for the primitive `posizione`, and `ProfiloUtenteDao` has a Boolean stored as INTEGER. The remaining DAOs, and probably the session and master classes that build them, need a look so they pass `DaoConfig` and `Database` instead of the old types. The build needs a greenDAO dependency that provides these classes.

A test should create the table in an in-memory database and insert an entity with a null id. It should then check that the id is filled in and that `getKey` and `hasKey` agree. Reloading the row should give back both strings, including a null description, and an update should not leave stale values. Another check should confirm that each `Properties` ordinal and column name matches the cursor layout. A query on `CodiceWmi` should return the expected row. Dropping the table with `ifExists` on a missing table should not fail.